FaceIdActivity no longer compiles against the reworked AndroidWebActivity base class and the current Timber API. It calls accessor methods and a logging method that no longer exist. The screen should build again and behave exactly as before.

FaceIdActivity sets backOrFinish to false through getIntentParams() in handleIntent. In onStart it configures zoom and file access through getWebView(). In its two camera-capture paths it logs IOException with Timber.c. The base activity now exposes intentParams and webView as Kotlin properties. Sibling screens such as ZhongAnActivity and MessageDetailActivity are moving to the same property access. Timber.c is not a usable call. Elsewhere the logging calls are being normalised to real levels such as d. So this file needs the same mechanical updates to compile. Nothing in it needs redesigning.

I switch to the intentParams and webView properties rather than adding getter shims to the base class. That keeps every subclass consistent. For the photo-file errors I use Timber.i(ex). The catch stays, so a failure to create the file is still only logged and the flow continues past the catch. A useful check is that backOrFinish still ends up false and the zoom settings still apply in onStart.